The speed-vs-distance report is not usable end to end. After picking a date range, the list and the pie chart do not fill from the report the screen requested. The screen also looks up the vehicle-number-to-id map in a different place from where the vehicle list saves it, so the chosen vehicle cannot be resolved. And a range with no data should show an empty chart with "0" in the centre, not fail. The report should show the speed bands, their slices and the rounded total for the chosen vehicle and range.

Right now `observeViewModel` subscribes to `viewModel.placeSearch`, which is probably the place-search result and not the report request this screen makes. Even when that LiveData emits, the screen is listening to the wrong stream, so the adapter and the pie chart never get the speed report. The screen should observe `reportList`. Its `apiResponseModel` looks typed more loosely there, so I cast it to `ApiResponseModel<*>?` before reading `data` and casting that to `MutableList<SpeedVsDistanceReport>`. The same response still feeds the log, the adapter and the chart. I keep the cast in each of those places so the existing structure stays as it is.

The vehicle map comes from `PrefUtils.Companion.getVehicleUidMap()`. The map the vehicle list writes, though, is the key-and-ouid one: the test setup stores it through `setKeyAndOuid`. So the screen should read it with `getKeysAndOuids()`. Otherwise the number the screen was opened with, such as "MH12 KT 4521", probably cannot be resolved to its id when the filter completes.

`updatePieChart` calls `list?.get(0)`. For an empty list that throws rather than falling back to 0.0, because the safe call only covers null. A range with no rows would crash the screen. So I return early when the list is null or empty: set the centre text to "0", clear the chart data and invalidate, so the slices from an earlier report do not stay on screen. I chose clearing the data over building an empty `PieDataSet`, because nothing meaningful can be drawn and the normal path already builds fresh lists on each call.

Other pieces move with this. The adapter's total label should use the distance unit rather than the volume one, so it reads "Total km". `RouteFilterDialog` currently imports several activities just for `is` checks, and some of those screens are not built yet. It should compare the host's simple class name instead, and use the twelve-hour format check that `PrefUtils` actually provides. The test should start the report with the stored map and check that the filter title shows the vehicle number. After pressing OK, it should wait for one adapter row. It then checks the slices: there are three, "0-40" at 42.5, then "40-60", then "80+" at 14.8. It also checks that the centre text is "119", the row total is "118.50", the label is "Total km" and the 60–80 field is "0.0". A second test should check that the filter opens again for a new time range.